Fragments build their screens with `createSelectableBinding` and `ToolbarModel`, but the helper is imported from several different places and the toolbar arguments are spelled inconsistently, so the screens are out of step with the shared API. Bring EditAddressFragment and the other fragments into line so they compile against it consistently.

EditAddressFragment imports `createSelectableBinding` as a top-level function from `app.di` and passes `displayMode = DisplayMode.DISPLAY_BACK` to `ToolbarModel`. The sibling fragments are just as scattered. They import the helper from `base`, `common`, `di` or `app.di`, and they name the toolbar parameters `displayMode`, `mode`, `menuRes`, `menuResourceId` and `onMenuItemClick`. The shared toolbar API settles on `actionBarState`, `menuLayout` and `menuItemClickListener`, and the helper lives on `BaseFragment`'s companion. So I import `app.di.BaseFragment.Companion.createSelectableBinding` and rename the argument to `actionBarState`. The title and the DISPLAY_BACK value stay the same.

I could keep the old names alive through typealiases or deprecated overloads, but that would leave two spellings in circulation. Changing every call site keeps one canonical form. The other fragments need the same treatment. Some of them also switch `resources.R` to `com.valranix.bfs.R` or move `FlowUtils` to `resource`. The unshown files probably need a look for leftover old names. The real check is compilation. A quick UI check that the back arrow still appears on this screen would confirm the behaviour has not changed.